The money input fields need firmer guarantees. A Peruvian sol field should show "0.01" as soon as the first digit is typed, not only once the whole amount is in. Setting a second amount on a field that already holds one should reformat it correctly, both for a Chilean peso field under a Chilean device locale and for a sol amount passed in already formatted, such as "1,234.56". These cases probably break today, and users would see wrong amounts.

The current tests check only the end states. The sol test types "12345" in one go and looks at the final "123.45", the minimum-amount notice and the listener value. The CLP and PEN checks call `setMoneyAmount` once on a fresh `MoneyTextInput`. Two paths are untested. One is an intermediate state while typing. The other is a second `setMoneyAmount` on a field that already holds formatted text. I suspect the formatting logic reacts to its own earlier output, or re-parses grouping characters, so I want those paths fixed in place. I'll look at the watcher once the tests exist rather than assume where the fault is.

I'll split the typing into "1", then assert "0.01", then "2345". The existing assertions on "min 10.0", "123.45" and 123.45f stay as they are. For CLP I'll set "7654321" after "1234567" and expect "7.654.321". The dot grouping may depend on the default locale, so I'll pin that test to es-rCL with `@Config` instead of trusting the runner's default. For PEN, passing "1,234.56" should give "1,234.56" back unchanged. That pins down that commas in the input are treated as grouping, not stripped into a different number. Related tests elsewhere get tightened in the same pass.